Snapshot comparison of Oracle objects breaks on some input. When the start-date text lacks the expected closing delimiter, the code that slices out the date throws instead of treating the date as absent. Index storage values also come out wrong: when the initial or next extent is unknown, its sentinel value is divided by 1024 like a real size and turns into a meaningless number. Both cases should behave predictably: a missing date stays unset, and an unknown extent keeps its "unknown" marker.

The start-date comparison finds a date between two delimiter positions, firstIdx and nextIdx, and calls substring(firstIdx, nextIdx) inside a try that catches only ParseException and BadOracleDateFormatException. If the closing delimiter is missing, nextIdx is -1 and substring throws StringIndexOutOfBoundsException, which neither catch handles, so the comparison fails for both originalDate and currentDate. The comment there says a null date already counts as "different" in the later test. So the simplest fix is to skip the parse when nextIdx is -1 and leave the date null. That path already exists and is already taken when a parse fails. I'm not checking firstIdx for -1 here. That may deserve its own look, but I'm leaving it alone.

In the index storage query, m_indexIniExtent and m_indexNextExtent are filled by convertIndexStringToInt and then divided by 1024 to get KB, with the unit set to 2. The other fields read through the same helper, such as m_indexMinExtent, are not divided and go on as they are. Probably the helper returns -1 for a null or empty column as an "unknown" marker. With integer division, -1 / 1024 is 0, so an unknown extent looks like a real zero-KB extent and the marker is lost. I'll store the raw value first and divide only when it isn't -1. This keeps the change local and leaves the helper's contract and the unit assignment as they are. If the helper uses a different marker, this guard has to match it, so I'll confirm that.

Tests should cover a start string with no closing delimiter, which should produce a null date and a "different" result without an exception. They should also check that a null extent column keeps -1, and that a real value such as 65536 becomes 64.